The story-writing screen has fallen behind APIs it depends on. Other classes have renamed their members: the panel-type constants on the smooth panel layout, the editor layout's call for showing the keyboard, the confirm dialog's title setter, and the story view contract's italic callback. This activity still uses the old names, so the module does not build. The screen needs to use the current names and behave exactly as before: the keyboard, style, font, background and template panels open and toggle as they do today, VIP limit and delete dialogs show the same titles, and italic state stays in sync.

Today the activity's toolbar click handler and its touch handling drive `mSmoothLayout` with descriptive constants: `TYPE_KEYBOARD`, `TYPE_STYLE`, `TYPE_FONT`, `TYPE_BACKGROUND` and `TYPE_TEMPLATE`. It calls `mEditLayout.openKeyboard()` to bring the keyboard back, builds every `ConfirmDialog` with `.setTitle(...)`, and overrides `setItalicState(boolean)` from the view contract. The surrounding classes now expose these under different names. The sibling write and update activities already use `SmoothLayout.TYPE_0`, `mEditLayout.showKeyboard()`, `ConfirmDialog.setTitleText(...)` and a contract method `setItalic`. This file has to follow the same names or it will not compile.

The panel constants are where a mistake is easiest to make. The mapping is not sequential. Keyboard becomes `TYPE_0` and style becomes `TYPE_1`, but font is `TYPE_8`, background is `TYPE_7` and template is `TYPE_6`. I need to take each value from the constant's actual definition on `SmoothLayout` and not assume an order. In each toolbar case, the `getType()` comparison and both `showType` calls must use the same constant. If they differ, the "already visible and settled" check stops matching, and `switchFragment` will replace a fragment that is already on screen. That is exactly what the comment on the style case says it avoids. The logic itself, including the visibility and `isLayoutShown()` checks, stays as it is.

For the dialog I'm renaming the chained `setTitle` calls to `setTitleText` rather than keeping a `setTitle` overload. A `setTitle` on a dialog subclass probably clashes with the framework's own `setTitle`, which returns void and would break the builder-style chain. The other activities have already moved to `setTitleText`, for both the string-resource form and the plain-string form used in `showDeleteOrSaveDialog`. I'll change all six call sites here: the forever-VIP renewal, the image count limits, the two video limits, and the delete-story confirmation.

The italic callback is an `@Override`, so its name has to match the contract exactly: `setItalic(boolean)`. Its body stays the same. It still forwards to `styleFragment.setItalicSelected` and records `italicSelected`. The javadoc above `getStatusBarMode` mentions the old method name, so I'll update it to avoid a stale reference. I'm not touching the odd parameter name `transparentStatus`, since renaming it isn't needed for the build.

`openKeyboard()` appears in three places: the touch handler's branch for a single short paragraph, the `iv_keyboard` case, and `showThreeFields`. All three become `showKeyboard()`. The `isDestroyed()` guard in `showThreeFields` stays. The `onEditorViewClick` and `et_title` paths only switch the panel to the keyboard type, so they only need the constant change. Other parts of the project also use the old names. The write and update screens touched alongside this one use `isSwipeEnable`, `focusEditText` and `attachPresenter`, and any remaining caller of the old names will still need a look. For this file, what's listed above is enough.

Tests should check behaviour, not names. Tapping each of the style, font, background and template buttons should open the matching fragment in `R.id.smoothLayout`. Tapping the same button again while its panel is showing should not swap the fragment. The keyboard button should hide the panel and show the soft input, on the title when it is focusable and on the editor otherwise. The VIP and delete dialogs should show the expected titles. A contract call to `setItalic(true)` should update the style fragment and `italicSelected`.